The IRA 2014 contributor-data section still builds against the old shared libraries: the v1 common utilities, the original liquidatori base classes and the 2014 anagrafica/residence sections. The rest of the codebase is moving onto the current dic v4 framework and the 2025 liquidatori sections. This class has to follow, so the module keeps compiling and stays consistent with the modules already migrated.

Right now DatiContribuente extends Sezione from the old liquidatori package. It pulls Trace and Util from common.v1, ComuniProvincia from the same v1 package, and ContenutoDocumento from the old liquidatori package. The contributor-detail sections (AnagraficaPFContribuente, AnagraficaPNFContribuente, DatePeriodoImposta, Residenza, ResidenzaPNFContribuente) come from liquidatori2014. Sibling modules are being repointed to the same targets: Sezione and ContenutoDocumento in dic v4, Trace and Util in dic common v4, ComuniProvincia in bdf.common, and the shared sections in liquidatori2025. Mixing the old and new base types probably would not type-check, because a v4 Sezione subclass would receive old ContenutoDocumento instances and old helper sections. So I am swapping the imports wholesale. I am not adding adapters, and I am leaving the class body as it is for now.

One exception: TelefonoFaxEmail stays on liquidatori2014 here, even though the UNICOSE 2016 module takes it from liquidatori2025. Liquidatori2014 itself is being moved onto the v4 base classes, so that class probably fits v4 anyway, but I still need to confirm it. The method signatures and constructors of the 2025 Anagrafica and Residenza classes also need checking against how this section calls them. A test should run an IRA 2014 document through the section and check that the contributor, residence and period fields come out unchanged.